In AddDeviceFragment, the method that builds the styled "find QR code" title keeps its formatted text in a local variable named `write_01`. The name says nothing about what the string holds, which makes the span-building code harder to read and review. Rename it to something that describes its contents. The title's text, colouring and sizing must stay exactly as they are today.

The method formats `Temp_full` with `Temp_hint` to produce the title text. It finds the index of "(" and wraps the text in a SpannableStringBuilder. From that index to the end of the text it applies a ForegroundColorSpan in `color_theme` and a RelativeSizeSpan of 0.8f, both with SPAN_EXCLUSIVE_EXCLUSIVE, and then sets the result on `tv_add_frame_title_find_qr`. The formatted string is held in `write_01`, which is unclear. It is read four times: for indexOf, for the builder, and as the end bound of both spans. I am renaming it to `find_qr_text`, which matches the view and string resources it belongs to. I keep snake_case because the neighbouring locals and fields (`Temp_full`, `Temp_hint`, `tv_add_frame_title_find_qr`) use underscores. Converting everything to camelCase would widen a readability fix into a style sweep.

This is purely a rename. Every use has to change together, or the code won't compile. The variable is local, so nothing outside this method can refer to it. Behaviour is unchanged. That includes the existing edge case the comments describe: if the formatted text has no "(", `start` is -1 and setSpan rejects it. I'm leaving that alone. No new test is needed; a successful build plus the title rendering as before covers it.